The annotation overlay renderer refers to its logging and reactive plumbing through short, opaque names such as `p10.a_2.a`, `gv.b_2.b`, `xv.a_2.b` and `nv.t_2`. It is hard to tell what these do: what gets logged, on which scheduler the refresh timer runs, and what `startRefreshTimer` actually hands back to its callers. I want this file, and the other files that use the same names, written against the real RxJava and Timber APIs. Behaviour should stay as it is. Reviewers and maintainers need to be able to read and reason about the code without first working out what each name means.

Today the renderer logs exceptions through `p10.a_2.a` in three places. In the hotspot filter it calls `.d(ex)`, and in the bitmap path's `OutOfMemoryError` handler and the access check's `NullPointerException` handler it calls the object directly. `startRefreshTimer` builds a pipeline out of `nv.t_2`, `nv.e0_2` and `nv.v_2`, checks its arguments with `gv.b_2.b`, and subscribes an `lv.b_2` observer, which is also its return type. From the shape I read this as an interval on a background scheduler with a 0 ms initial delay and a 100 ms period. It is moved to the main thread and cut off by `StaleRenderPredicate`, and its last value goes to `PostRenderConsumer`. The existing comment says as much.

The problem is readability, not function. Another file already maps the same logger's `.d(e)` to an error log and `.a(...)` to a debug log. So I'll write the exception sites as Timber error calls. The timer becomes an interval on the computation scheduler, observed on the Android main thread, followed by take-while, then last-as-Maybe, then a Maybe callback observer. The observer gets the missing-error handler and an empty completion action.

The obvious alternative is the fluent chain, `Observable.interval(...).takeWhile(...).lastElement().subscribe(...)`. That returns a plain `Disposable`, though, and `startRefreshTimer` promises a concrete observer to callers who own it. So I'll keep constructing the operators directly. That preserves both the structure and the returned type, which becomes `MaybeCallbackObserver<*>`. I also keep the explicit null checks on unit and scheduler, and the `max(0L, …)` calls even though they are no-ops. Every caller of `startRefreshTimer` still needs a look, because its declared type changes from `lv.b_2`. The same renaming has to happen elsewhere: `CompositeDisposable`, `BehaviorSubject` and `PublishSubject` in the repository and thumbnail classes, Timber tags in the radio fragment, and so on. Otherwise the two naming styles end up side by side.

Some edge cases are worth keeping in mind. If the predicate is false on the very first tick, take-while completes empty. The Maybe then completes without a value, so only the empty action runs and `PostRenderConsumer` never fires. An error in the chain goes to the missing-error handler rather than being swallowed. The target stays behind the weak reference, so a collected target has to be handled by the predicate and consumer as it is now.

A test should pin down that ticks reach the consumer on the main thread. It should check that the timer stops once the predicate turns false, and that only the last value is delivered. It should confirm that an immediately false predicate never calls the consumer, and that disposing the returned observer stops further ticks. For the logging paths, a planted Timber tree can confirm that each caught exception is logged at error level.